The colour helper that screens use to resolve colour resources has the unclear name getColor2, and the version info screen still calls it. All callers should use one clearly named accessor, so that colour lookups read plainly and the old name can go.

Today, addVersionRows resolves two colours through MenuButtonFactory.getColor2: the title text colour from R.color.TEXT_DEFAULT and the item text colour from R.color.LIST_SUBITEM_TEXT. The same helper is also used in the navigation speed field, the carousel background, the favourites separators, the places search accent, the route planner tint and the drawer scrim. Nothing about the "2" suffix says how it differs from anything else, so I am moving every caller onto MenuButtonFactory.getColor. The title size, title height, item text size and the clearing of versionListContainer stay as they are.

Changing only this file would leave the helper half-used. If getColor2 is later dropped, the other callers would break, so they all move together. The one thing I must confirm is that getColor returns the same resolved colour int that getColor2 did, and not the raw resource id. If it returned the id, setTextColor would still compile but draw the wrong colour with no error. A test should check that version rows get the themed title and subitem colours, and a project-wide search should find no remaining getColor2 call.